The test class PaymentTest has section banner comments ("the jobs", "the rules", "helpers") splitting its tests. They add little and no longer describe the groupings usefully. They should be dropped so the file reads as a plain list of tests followed by helper methods. Test behaviour must not change.

Inside PaymentTest, three divider comments cut the class into blocks. One sits before settingsPerLoginState and is labelled "the jobs". One sits before customerSettingsAndProfileStates and is labelled "the rules". One sits before the private settings() helper and is labelled "helpers". The labels are probably left over from an earlier way of organising these tests. "Jobs" versus "rules" does not map onto anything a reader can check in the method names, so the comments hint at a structure that is not really there. I could rename them to fit the current content. That would be one more thing to keep in sync as tests move around, so deleting them is the simpler fix.

Only comments and the blank lines around them go. That leaves the tests and helpers as ordinary consecutive members. Annotations, method bodies and ordering stay as they are, so no test needs to change. The only check worth doing is that the suite still compiles and passes unchanged. Other files that change with this should also be checked for similar banners, so the style stays consistent.